When the install-option page looks at a previous Oracle home, the check for whether that home is read-only runs through an installer-side helper. It should use the same read-only-home check the assistants tools use. That way the installer and the assistants agree on whether a home is read-only, and that decides whether the ROOH property is preset.

In InstallOptionsAction, the code first checks whether oracle.install.db.configureAsROOH was passed on the command line. If it was not, it asks RoohHelper.getInstance().isReadOnlyOracleHome(previousHomeLocation). The result goes into a Boolean that the following if tests, and the comment says the property is then set in both branches. I want that decision to come from InstallUtils.isReadOnlyOracleHome in oracle.sysman.assistants.util, a static call that takes the same home location. So the change is to swap the call, add the InstallUtils import and drop the RoohHelper import, which this file then no longer uses.

The command-line branch and the code that sets the property stay as they are. One edge case: isRooh is a Boolean that gets unboxed in if(isRooh). If the new method can return null, for example for a missing or unknown home, this throws. That needs a check against its signature. It is also worth looking at whether other callers still need RoohHelper. A test should pin down that a read-only previous home and a read-write one each lead to the correct preset value when no command-line property is given.